The bonus-mission UI callbacks declare their unit result with the opaque type qa.l_2 and return qa.l_2.a. That hides the fact that these are plain Kotlin Unit-returning lambdas and makes signatures hard to read. They should use kotlin.Unit directly, with unchanged behavior.

ClearSelectionAction wraps a Mission callback. Its C() calls $onClear.m(null), so the "Show all" link clears the selection, and then returns qa.l_2.a. The field, the constructor parameter and the unchecked cast all name qa.l_2 as the callback's result type. What that type is remains unclear from the name. It is used exactly where a Kotlin function returning Unit is expected, so probably it plays the Unit role. I'll switch the generic argument to kotlin.Unit, return Unit.INSTANCE, and import kotlin.Unit.

This only helps if the whole bonus package agrees. The same callback type passes through ItemSelectAction, BonusMissionsContent, BonusMissionsContentCall and MissionTableContent. Any caller still typed against qa.l_2 would no longer match once this constructor expects bb.l_2<? super Mission, Unit>. So all of them change together, including the bb.q_2 content lambdas. The null argument is not touched, and the cast only changes its result type. A test should invoke C() and check two things: the callback receives null, and the return value is Unit.INSTANCE.